The training-day details screen only lists the day's activities. There is no way to add an activity or scan a gym QR code from it. A footer row with these actions is wanted below the list. The QR action should appear only when the club has the QR-code feature enabled.

The footer row's view holder, TrainingDetailsButtonDelegateAdapter.ViewHolder, asks the activity UI injector for its dependencies with injectTrainingDetailsButtonViewHolder(this) when it is created. Its bind reads viewHolder.clubFeatures.isQrCodesEnabled to decide whether to wire up the QR button. The ActivityUIViewComponent interface now declares that inject method. The generated DaggerActivityUIViewComponent has no implementation of it, so the component won't satisfy the interface, and the holder's clubFeatures would never get set. I'm adding the override next to injectHeartRateGraphView. It assigns clubFeatures from the existing createClubFeatures() factory rather than building the object by hand, so it matches how the other views get their values. It also needs the import for the adapter class that encloses the nested ViewHolder.

The adapter registers the row under VIEW_TYPE_BUTTON. TrainingDetailsActivity appends the row to its items and forwards the clicks and the QR scan result to the presenter. The presenter methods probably still need a look. A test should check that an injected holder has clubFeatures set. It should also check that the QR button gets its click handling only when isQrCodesEnabled is true.